In the photo option list, a recycled row with a Lottie animation can show nothing instead of its animation. A row that switches from an animation to a static image can also misbehave. Each row should reliably show and play its own animation or its own image.

When `item.lottieRes` is non-zero, the bind currently calls `setAnimation(item.lottieRes)` and only then `setImageResource(0)` to clear a stale image. On `LottieAnimationView`, setting an image resource probably replaces the drawable the composition was just loaded into, so the clearing call likely wipes out the animation it is meant to protect. The fix is to clear the image first and then set the animation. The `isAnimating()` check and `playAnimation()` call stay after both. In the image branch, `setAnimation(0)` asks Lottie to load raw resource id 0, which is probably not a valid resource and may fail or log a load error. What I actually want there is to stop any running animation, so I call `cancelAnimation()` and then `setImageResource(item.imageRes)` as before. That call replaces the drawable.

The case where both ids are zero still leaves the view showing whatever the recycled holder last had, as the comment says. A test should bind an image item and then a Lottie item into the same holder and check that the animation is drawn and playing. It should then bind the other way and check that the image shows, the animation has stopped, and no load error is raised.